Several methods carry a trailing "2" in their names with no "1" counterpart. Examples are setCurrentContent2 in the main view controller and removeReceiversStatusToast2 in the base activity, and the pattern repeats in the main and web content activities. Their own log lines already print the names without the suffix, so logs and code disagree and it is unclear which name is meant. The suffix should be dropped from these methods and from every caller, with no change in behaviour, so the names read cleanly and match the log output.

In this controller, the menu switch sends every tab (2 through 5, plus the default with an empty url) to setCurrentContent2. The else branch of selectContent does the same, and a comment in selectContent names it as well. setCurrentContent2 already logs itself as " setCurrentContent(%d, %s)", and it ignores a reselection of the current id. For menu 1 the controller also calls activity.removeReceiversStatusToast2(), which lives in the base activity and logs "removeReceiversStatusToast()". Nothing explains the suffix. The names are just out of step with the logs and with the rest of the API.

I'm renaming these methods in place and updating every call site, not adding unsuffixed wrappers that forward to the old ones. Wrappers would keep two names for one thing, which is the confusion I want to remove. The rename spans several classes: the base activity (profile, toast and endpoint methods), the main activity (notice, push-agree, target and browser helpers), and the web content activity, which calls the receivers-status toast methods. Before renaming I still need to check whether MainViewController or any activity subclass already declares a method with the unsuffixed signature. If one does, the rename would quietly turn into an override or a clash and change which code runs. Public methods such as removeReceiversStatusToast also need a project-wide search for callers. I'll update the selectContent comment too, but I'll leave its log text as it is.

No behaviour should change. The build compiling is the main check that no caller was missed. A test should confirm that selectContent with refreshSelected false still ignores a reselection of the current id. With refreshSelected true, reselecting home should still only re-request the profile, and reselecting a web tab should still reload its url. Selecting menu 1 should still request the profile and hide the receivers-status toast.